Log-level guards in AddToLabelTask pass raw integers to Log.isLoggable, such as 2 before debug output. The number does not say which level it means, and it can quietly stop matching its Log.debug call. The guards should name their level plainly, in line with other tasks and handlers.

Today AddToLabelTask checks Log.isLoggable(2) before each Log.debug call: when adding a new local label, when adding items to a local label, and when building a membership operation. The guard only exists so the string concatenation is skipped when debug logging is off. That works, but only if 2 really is the debug level, and nothing in the call says so. The same habit shows up elsewhere, with 1 before Log.info and 3 before Log.trace.

I'll replace the 2 with the Log.DEBUG constant. I won't wrap the guard inside a helper or drop it, since the guard is what saves the concatenation cost. The same swap from literals to Log.DEBUG, Log.INFO and Log.TRACE is being made in LabelDeleteTask, BlackListedItemMessageHandler, BandwidthRescheduleStrategyProvider and ItemsDeleteTask. This change is meant only as a readability fix. I still need to confirm that Log.DEBUG equals 2, because otherwise which messages get logged would change. A test could check that the debug messages appear at debug level and stay silent at info level.